The offline download tests only follow one book from its details page to a finished download. Nothing covers a reader who starts downloading a second book while the first is still going. That case matters: the download queue could drop the second request, or both books could get mixed up, and the reader would never get the second book offline. I want a test that asks for two books' chapters in quick succession, with the first still busy, and checks that both downloads end up finished in the download task list.

Today the test class drives a single book through the whole flow. It opens NovelDetailsActivity with a bookId, waits for the book name on the NovelDetailsFragment, taps update_rl to reach CatalogActivity, taps buy_btn to reach BuyAndDownBookActivity, then selects all and downloads. It ends by checking the task in DownManagerActivity and reading the paid chapter in ReadActivity. No test has two download requests overlapping, so queuing behaviour in BookDownUtils and the task list in HwjnRepository goes untested when a request arrives mid-download.

I'll put the navigation into a new private static helper that takes a book id and expected name and returns the ready BuyAndDownBookActivity, waiting until its rv adapter has items. The new test calls it for "103"/"城南小馆" and "105"/"纸上灯火". I assume those books exist in the BackendStub data with at least two catalogue entries, but that still needs a check. On each screen I tap control_tv to select all. To be sure the first book is still downloading when the second is asked for, I tap both down_rl buttons while holding a lock on backend.store(). Writing a separate slow mode into the stub would mean touching another file for one test. This only works if the stub's handlers synchronize on that same store object, which I need to confirm. It also needs the taps to return without waiting on the backend on the test thread. If a tap calls the backend synchronously, the test deadlocks, so I need to check that the purchase and download requests run off the main thread.

The assertion waits until exactly two tasks in getDownTaskList() have status 5 and names starting with one of the two book names. I filter by name because the repository is a singleton and the other test may leave its own task there. I use the same status value 5 the existing done check uses, and should confirm that it means finished. Counting exactly two does not catch a duplicate task for one book paired with a lost request for the other. I don't need to check the order the tasks finish in. The point is that the second request is kept and carried out after the first, not dropped. The helper uses View for the fragment roots, so android.view.View needs importing, and the class comment gets one sentence about the queued second book.